The details screen for a managed file does not show the encryption algorithm, because the file entries held by the list do not carry it. Opening details from a file's context menu should show the actual cipher, which is the default cipher for newly added files.

When "details" is chosen from the context menu, ManagedFileBase builds an intent with the ManagedFileDetails or ManagedFolderDetails class, puts the file object in as EXTRA_MANAGED_FILE, and starts the activity. The entries the list holds probably come from a query that leaves out key data, so the algorithm field is empty when the details screen reads it for control_fileManagedDetails_encalg. I plan to fill it in just before the file is put into the intent, by calling app.db.fetchManagedFileKeyData(file, false), and only for non-folders since folders have no cipher. Doing it there keeps the list query light and stops the details activity from needing database access. I still need to check what the false flag means and make sure it loads no more than is needed.

For the test, I want one in ManagedFilesTest that unlocks with two files, opens details for the first entry, and checks that the encalg TextView shows EncMan.DEFAULT_CIPHER.toString(). This needs a TextView import.